When a point of interest is picked as the origin or destination of a route, the search bar's hint still names the nearest station and not the place. The route card names the place, for example "City Museum to Southfield". The hint should name the picked place the same way, so the two agree and the user sees what they actually chose.

Right now the hint gets its names from routeViewModel.getFromName() and getToName(). Those hold the ends' ids, which go through stationName() to become station names. For a Place that carries a poi, that id is the station used for routing, so the hint shows the station and the card shows the place. The selection's from and to Places are already read just above from the ClusterState, so the fix is local. When an end has a poi, I take poi.getName(). Otherwise I fall back to stationName() as before. Both ends can be null when there is no selection, so I guard before reading poi. The one-ended branches then just pick up whichever name is set.

Other parts of this work change together with it: a route with no connection now becomes a failed, legless journey instead of null, and the Go card requires legs. I'll extend placeAsOriginShowsTheWalkLeg so it asserts that the search_hint TextView reads "City Museum to Southfield", matching routeText.